When the set-top box stops and starts again, the viewer lands on the main screen with nothing playing and has to find the channel again. If they were watching from the archive, the position is lost too. After a restart and login, the box should go back to the channel that was playing when it stopped, and to the same archive moment if it was playing the archive. A channel that is no longer in the list should simply not be resumed. The aim is the uninterrupted "it just comes back" behaviour that viewers expect from a TV box.

Today the channel-list callback in iptvTVSTB fills categoryAdapter, switches to SP_MAIN and stops there. Nothing reads settings.savedChannel or settings.savedPlayingGMT at that point. The activity also has no onStop that writes the settings out, so whatever was playing is probably not persisted when the box goes down. I'll fix both ends. In onStop, settings.saveToPrefs() runs before super.onStop(). In the list callback, the saved channel is selected through tvFragment.selectChannel and passed to playChannel with the saved GMT.

Resuming has to happen only for the first list after start-up. Later list reloads must not yank the viewer back to an old channel, so I'm adding a channelsLoaded flag that is set after the first list arrives. I also check channelAdapter.findChannel(settings.savedChannel) first, so a channel that has disappeared from the account is skipped instead of played blindly. Saving on stop is simpler than writing preferences on every zap, and stop is the lifecycle point the box reliably goes through.

Saving in onStop has a knock-on effect. The existing test writes prefs such as rcOptions and sleep_timeout, then destroys the controller, and the new onStop would overwrite those values. The test must stop the box first and write the prefs afterwards, before the application's onCreate. The new test plays channel 2 and steps back a minute into the archive, then records the gmt of that second get_url. It then restarts and logs in, and expects a third get_url with cid 2. That call's gmt should be the recorded value plus 2, probably the position playback had reached by the time the box stopped. The test host also draws its windows before printing, so ViewPager pages actually move under Robolectric.